The event-dispatch classes such as r0_2 each implement an interface written only as the unclear name j5.p_2.a_2. It should be replaced with the ExoPlayer ListenerSet.Event interface, so it is plain which listener contract these classes fulfil when they are dispatched as events.

Today r0_2 implements three interfaces: p_2.a_2, j5.p_2.a_2 and ConsentInformation.OnConsentInfoUpdateFailureListener. It carries an Object d and an int c, probably a type code that picks which callback to run. The j5.p_2.a_2 reference is fully qualified and unclear, and the same pattern repeats across many sibling classes: e0_2, f0_2, w_2, q0_2, v0_2 and others. I am swapping it for com.google.android.exoplayer2.util.ListenerSet.Event and adding that import. I am not aliasing or wrapping the old type, so every sibling has to change in the same way, and I do that across those classes.

This depends on ListenerSet.Event being the same single-method contract the existing override already fulfils. I still need to confirm that the method name and parameter type match, and that every call site that passed these objects as j5.p_2.a_2 now accepts ListenerSet.Event. The other two interfaces on r0_2 stay as they are. A compile of all affected classes is the main check. A test should dispatch an r0_2 through a ListenerSet and confirm that the callback for its type code runs.